The DB2 date helpers in DB2FormatUtils give wrong or garbled dates when several request threads call them at once. Under load, a start-of-day or end-of-day string can come back with another request's day, a mangled value, or an exception, because every caller shares one date formatter. These helpers build query bounds, so a wrong day means wrong query results. Every helper that formats or parses with the default yyyy-MM-dd pattern should work correctly no matter how many threads call it. Single-threaded results should stay exactly as they are now.

Every helper in DB2FormatUtils uses one static SimpleDateFormat, sdf, with the yyyy-MM-dd pattern and Locale.getDefault(). SimpleDateFormat keeps a Calendar and parse state inside the instance, so two threads that format or parse through it at the same time can corrupt each other's results. That is the cause. The getStartDateString(Date) and getEndDateString(Date) overloads call sdf.format directly. The getDateString variants fall back to today through sdf when given null or empty input. getDateString(Date, fmt) and getDateByFormat use sdf as their default when no fmt is given.

I could make each helper create a new SimpleDateFormat every time, the way the fmt branches already do. I could also put synchronized blocks around sdf. Synchronizing would make all callers wait on one lock for a trivial operation. Creating a new formatter for every default call is fine, but I prefer to keep one shared default. So I am turning sdf into a ThreadLocal<SimpleDateFormat> with the same pattern and locale, and every use becomes sdf.get(). The two Date overloads of getStartDateString and getEndDateString will go through getDateString(Date). That keeps the formatting in one place, and a null date now falls back to today instead of failing inside the format call. The fmt branches still create their own instance, so they need no change. Because the field keeps its name, anything else in the package that touches sdf directly will stop compiling and will need a look.

The test should submit a couple of thousand tasks to a fixed pool of threads, each with one of the first 28 days of January 2024. Each task runs getDateByFormat with a null fmt and then getStartDateString, which goes through both the parse and the format paths. The test then checks that every future returns the start-of-day string for its own day.